The post-a-moment screen decides things based on bare numbers: which photo grid cell is the "add" tile, and which result code means the address picker returned a location. These literals can silently drift from the classes that own them. The screen should rely on the owners' definitions so the two stay in sync.

Right now `SendDongTaiActivity` checks `photoAdapter.getItemViewType(position) == 1` to decide whether a tap lands on the add tile. It then clears `selectedPhotos` and opens the picker. In `onActivityResult` it tests `resultCode == 101` to read `address` from the intent and put it in `tv_address`. Both numbers mirror values defined elsewhere. `ChooseAddressActivity` already has `RESULT_ADDRESS = 101`, but it is private. If either side changes its value, this screen quietly stops recognising the add tile or the returned address.

I'll refer to `PhotoAdapter.TYPE_ADD` and `ChooseAddressActivity.RESULT_ADDRESS` instead of the literals. The adapter constant probably needs to exist or be made visible, and I still need to check that it equals 1. `RESULT_ADDRESS` has to drop `private`. Package-private is enough as long as both activities share a package, and that avoids widening it further. Behaviour should be unchanged. A test should confirm that tapping the add tile still opens the picker and that a 101 result still fills the address.